The startup task code passes enum arguments by looking them up by name, as in LaunchMode.valueOf("NORMAL"). A misspelled or renamed constant therefore only fails when the application starts. These arguments should refer to the enum constants directly, so that the compiler checks them and the code reads more plainly.

In the openSocket startup task, recorder.startServer gets its launch mode as LaunchMode.valueOf("NORMAL"). That string lookup runs every time the task executes, and the compiler never checks the name. If the constant were renamed, the failure would be an IllegalArgumentException at boot. Here it would be caught and rethrown through sneakyThrow. Writing LaunchMode.NORMAL gives the same value with no string. I stay with a plain constant reference and do not cache the value in the state array, because a static constant is already the simplest form. Behaviour does not change: the other arguments and the Vertx supplier stay as they are.

The same pattern appears in other startup tasks and should change there too. That covers configureVertx and finalizeRouter with LaunchMode, and the addRoute calls with HandlerType.BLOCKING and HandlerType.NORMAL. Whatever produces these task classes probably needs a look as well, so the string form does not return. A test should start the application and confirm the server binds and the health routes respond.